Several calendar widgets and the wallpaper calendar view still pull their calendar, colour and dp-to-px helpers from our own app.core wrappers. For colours and sizes they should use the shared library utilities; calendar helpers should come from the iscreen util package. This widget is one of them. It should resolve its colours and convert its item height the same way as the other super widgets, with the same rendered result. That keeps the duplicate helpers out of use so they can eventually be dropped.

Right now this widget imports CalendarUtils, ColorCompat and DensityUtils3 from app.core. ColorCompat resolves color_ff7875 and color_ba6a6a once in the companion, when the class loads. DensityUtils3 turns the 76dp item height into pixels when the CalendarWidgetAdapter is first created. The sibling widgets are moving in the same sweep: the cloud cat and iOS-style widgets, the iOS native widget (which used common.DensityUtils) and WallPapperCalendarView. So I will point this file at com.syronor.iscreen.util.CalendarUtils, and use Blankj's ColorUtils and SizeUtils in place of ColorCompat and DensityUtils3. I am not adding a local shim. The call sites are simple getColor and dp2px calls with matching shapes, so a plain import swap keeps each file readable and consistent with the others.

The main risk is a difference in behaviour. The companion values are computed in a static initialiser, so ColorUtils.getColor must be able to resolve resources before any widget instance exists. That probably depends on the Blankj Utils being initialised with the application context early enough, and I need to check that. I also need to confirm that SizeUtils.dp2px rounds the same way as DensityUtils3, since a one-pixel change in the 76dp row height could shift the grid. I still have to check that the iscreen CalendarUtils offers the methods this file calls, with the same return formats. A test or screenshot check should pin down the two colour values and the adapter's item height before and after the change.